In the legal center screen, the button labelled "Написать" ("Write") is held in a variable called signButton, which suggests it signs a document. The code should be readable without guessing, so the name should match the button's actual role of contacting support.

The first action button in the row is created with the teal colour 0xFF0F766E and the label "Написать". It gets a LegalCenterClickListener with action code 1 and is added to the actions row with weight 1f and height dp(50). Its local variable is named signButton, but nothing about it signs anything. The label means "write", so it reads as the way to message support, and the name misleads anyone comparing it with revokeButton next to it.

I am renaming the local to supportButton and updating its three uses: the creation, the listener call and addView. The colour, label, action code and layout weights stay as they are, so behaviour does not change and the weight comment still holds. Because this is only a local variable, no other code in this file depends on the name. I still want to check whether what action 1 does inside LegalCenterClickListener really matches "support". A test would only need to confirm that the row still lays out and dispatches exactly as before.